Our JS bridge handlers are built on several different base classes that do the same job, and the router bridge still uses its own. That split means two ways of reading call parameters and keeps the handler layer hard to follow. The router's open and go-back handlers should move onto the shared handler base from the jsbridge handler package, like the other bridges. Web pages using these calls should see no difference: the same routing, the same error replies, and the same data returned when going back.

Right now `OpenHandler` and `GoBackHandler` inside `JsRouterHandler` extend `BridgeHandlerBase` and read their arguments through a `params()` call on `JsRpcMessage`. The other bridges are moving onto one base in `com.netease.cloudmusic.core.jsbridge.handler`. `FeedDeleteJsHandler` leaves `JsMethodHandler`, the panel visibility handlers leave `BaseJsHandler`, and `BridgeDispatchBase` now takes a `JsBridgeDispatcher`. The router is one of the stragglers. I'm switching both inner classes to `BaseHandler`. In that setup the parameters are read as the `params` property rather than through a method, so every `rpcMessage.params()` in this file has to change.

I could leave a thin `BridgeHandlerBase` that forwards to the new base, but that keeps a parallel hierarchy alive and lets new handlers pick the wrong parent. Changing the supertype directly is cleaner. The handlers stay `inner` classes. Their bodies still depend on `mDispatcher`, `activity()` and `sendResult`, so I need to confirm `BaseHandler` exposes those under the same names. The override of `handle(rpcMessage: JsRpcMessage)` also has to match. If any of them were renamed the way `sendResponse` became `replySuccess` elsewhere, this file needs more edits. I also need to check whether the web-type check in `JsRouterHandler` (H5 or RN) overrides a method whose name changed in the new base.

Behaviour must not change, and tests should pin it down. Open with a blank `url` replies error -1 with "url is null". Open with no `params` object routes with an empty map. Open with a nested `params` object copies each key into the map. With no activity, Open routes nothing and the reply is error -2, per the comment. GoBack puts every value in `params` onto the result intent as a string extra. Anything else that calls these handlers' parameters through the old accessor also needs a look.